Several spots in the photo-grid editing screen and the crop screen set colours from bare literals: a hex string parsed at runtime for white text, a raw zero for the transparent background of loading dialogs, and a raw ARGB integer for the crop outline. Readers have to decode each one to know which colour it is, and a comment next to one dialog exists only to explain that zero means transparent. The colours should be expressed in a self-explanatory way, with each one staying exactly as it looks now: white text, see-through loading dialogs, and a white crop outline.

Right now a font-preview TextView gets its colour from Color.parseColor("#ffffff"), which parses a string at runtime to produce opaque white. Each loading dialog in the AsyncTask helpers gets its window background from new ColorDrawable(0), and a comment is needed to say that 0 means fully transparent. In the crop view the outline Paint uses 0xFFFFFFFF. All three are correct, but their meaning is hidden behind a literal. The android.graphics.Color class already has named constants with the same integer values: WHITE is 0xFFFFFFFF and TRANSPARENT is 0. I will use those. The rendered output stays identical and the string parse goes away.

I prefer the framework constants to colour resources in colors.xml. These values never change with theme, so resources would only add indirection and need a Context just to look them up. I also leave alone the dim paint's 0x99000000 in the crop view, because Color has no constant for translucent black. Converting it would mean Color.argb or a new constant, and that goes beyond a readability tidy-up. The dialog comment that refers to ColorDrawable(0) has to be reworded so it no longer names the old form. It should still explain why only the dialog_loading layout is visible. The other dialog setups in the file follow the same pattern, so I change each of them the same way to keep them consistent.

The edit also needs an import. CropImageActivity does not yet import android.graphics.Color, so I add one there. The grid activity already calls Color.parseColor and so must already import it. Behaviourally nothing should move. A test, or a quick check, would confirm that the preview text colour is 0xFFFFFFFF, that each dialog's background ColorDrawable reports colour 0, and that the crop outline paint's colour is still opaque white. Since the constants equal the old literals, any difference would point to a wrong constant choice, not a rendering change.